The emergency contacts screen pulls its data from the service, but the model uses misleading names. The contact's "purpose" is stored in a field called phone, and the "intercom" number is stored as company. Anyone reading the adapter thinks the group row shows a phone number and the child row shows a company, when it actually shows purpose and intercom. The naming should match what the service returns, so the screen is easier to maintain and to get right.

Right now the service parser reads "purpose" from the JSON and passes it to setPhone on EmergencyContactsObject. It reads "intercom" and passes it to setCompany on EmergencyContactInfo. The adapter then shows getPhone() in the group's divisionView and getCompany() in the child's companyView. That view is looked up from the txtvw_icom id, so the layout already expects an intercom value. What appears on screen is correct, but every name along the path says something else. That makes it easy to bind the wrong thing later. The fix I want is a straight rename that follows the JSON keys: phone becomes purpose and company becomes intercom, with their getters and setters, and the holder field companyView becomes intercomView.

I'd rather rename than remap the fields to other keys. The data flow is already right, so only the names change. The adapter, the holder, both model classes, the parcel writing and the ServiceInterface parser all have to move together or it won't compile. I still need to search for other callers of getPhone/getCompany or setPhone/setCompany, such as any CREATOR or readFromParcel. Those should read purpose and intercom in the same order writeToParcel now writes them. I'm leaving divisionView as it is, and the parcel order stays name, purpose, designation, intercom, mobile. A test should parse a sample JSON and check that purpose and intercom land on the group and child rows. It should also round-trip a parcel with the fields in order.